In NewsPresenter6, loadNewsDetail builds its Rx chain with single-letter calls (a, c, f) whose meaning is unclear. It should use the standard RxJava operator names, like the other news presenters, so the chain is readable and maintainable. Its behaviour must not change.

Right now loadNewsDetail takes navigator.loadNewsTop(interest, userId, width, page) and applies RxTransformers.requireNetwork() and then RxTransformers.extractData() through a. It passes through c with t -> view != null and subscribes with f, using an ErrorSubscriber<NewsList> whose onNext calls super.onNext. The result goes into trackDisposable. The names a, c and f say nothing about what each step does. I am mapping them to the names their use shows: a to compose, c to filter and f to subscribeWith. The same mapping is going into NewsListPresenter, NewsPresenter2 through NewsPresenter5 and WatchPointPresenter2, so every presenter reads the same way.

The lambda here has no cast, so this file probably needs no Predicate import. That differs from NewsPresenter3 and NewsPresenter5. The order of the steps and the ErrorSubscriber body stay as they are.

One thing to keep in mind is that the filter tests the presenter's view field, not the item. A null view therefore drops every result. I still need to check that compose(RxTransformers.extractData()) infers NewsList without an explicit type argument, since NewsPresenter3 keeps <NewsList>. A test should confirm that a result reaches the view when view is set, that nothing is delivered when view is null, and that missing network still goes to the error path.